The scene map screen crashes when an order comes back without coordinates. When the chosen sender or receiver latitude/longitude is null or empty, setting up the destination throws. Each polled order update also throws if the delivery person's current latitude/longitude is missing. Orders often lack these values, for example before a courier reports a position. When coordinates are absent, the map should just skip that point: leave the destination unset, or add no route point for that reply, and keep working.

When the location arrives, the code takes receiver_latitude and receiver_longitude from the entity. Which pair it takes depends on commingType: 0 uses the sender coordinates and 1 uses the receiver coordinates. It then calls Double.parseDouble on both, and the existing comment admits this throws on null. In updateOrderBaseEntityByRequire, once history has been queried, every reply does Double.valueOf on getDeliver_latitude and getDeliver_longitude and adds a LatLng to positionLatitus. Double parsing fails on both null and empty strings, and either one can come back from the server when a coordinate has not been recorded. That is the crash.

The smallest correct fix is to guard each parse with TextUtils.isEmpty, which covers both null and "". For the destination, I require both strings to be non-empty before assigning rec_latitude_d and rec_longitude_d. If either is missing, they keep whatever value they had before. I need to check how those fields are read later, and whether their default is treated as "no destination". For the delivery point, I skip only the add to positionLatitus. updateOverLayState still runs, so the overlay state keeps refreshing. I could wrap the parse in a try/catch for NumberFormatException, but that would also hide genuinely malformed numbers. The destination comment says the values are expected to be numeric, so I keep the check to presence and update both comments to say what happens when values are missing.

Tests should cover these cases: null or empty receiver coordinates for both commingType values leave the destination unset without throwing. One coordinate present and the other empty also leaves it unset. A reply with an empty deliver latitude adds nothing to the route but still updates the overlay. Valid values behave exactly as before.